Every adapter that extends BaseBindingAdapter receives its item as Any and has to cast both the item and the holder's binding by hand. A wrong cast only shows up at runtime. Subclasses should state their item type and binding type so the compiler checks them, starting with HealthShowAdapter.

Right now HealthShowAdapter extends the raw BaseBindingAdapter, and its convert takes item: Any. It then casts the item to Ointment.OintmentBean and casts holder.binding to BinderHealthShowBinding. BaseBindingAdapter is apparently being made generic over the item type and the binding type across the codebase. So I'm declaring HealthShowAdapter as BaseBindingAdapter<Ointment.OintmentBean, BinderHealthShowBinding> and narrowing the convert parameter to Ointment.OintmentBean, the same way the sibling adapters are being updated.

I'm keeping the existing casts inside the body for now. The item cast is now redundant. The binding cast probably is too, if the base class exposes a typed binding, but I'd rather keep this step small. This class has its own constructor taking showStockWarning, so I need to check that its superclass constructor call still resolves once the supertype gains type arguments. Callers that pass this adapter as a raw BaseBindingAdapter, or hand it lists of Any, also still need a look. A test should confirm that binding a list of OintmentBean still renders the stock warning when showStockWarning is set.